The browser screen's Robolectric test classes each carry their own copy of the same setup. That copy clears the kept tabs before each test, builds and idles the activity from an intent that carries the opening link, and pauses, stops and destroys it afterwards. The tabs test, the activity test and the menu test repeat this almost word for word, with small differences. The three should start and tear down the browser screen in one shared way, so that a fix or a change to how the screen starts applies everywhere at once.

In the tabs test right now, `TabManager.tabs` is cleared in a `@Before`, and the `ActivityController` is paused, stopped and destroyed in an `@After`. The class also has a private `start(link)` that builds an intent for `NewBrowserActivity` with the optional link as data, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The activity test and the menu test hold near-identical copies. The menu test's copy takes a required link and also has an `Intent` overload, and both of those classes define `loaded` to read the web view's last loaded URL.

I'll move all of this into an abstract base class that the three test classes extend. It will hold the application, the controller, the two JUnit hooks, `start` taking either a nullable link or an intent, and `loaded`. JUnit runs the inherited `@Before` and `@After` methods, so each subclass just drops its own copies. I'm not using a JUnit rule here because the tests call `start` and read `controller` directly, and a base class keeps those calls unchanged. The base `start(link)` uses `Uri.parse` only when a link is given, so the tabs test's calls with no argument still start the screen without data.

The tabs test keeps its own `idle()`, since its other helpers still use it. Its imports for `Intent`, `Before`, `After`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are no longer needed. The other two classes lose the `Before`, `After`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports. No test changes what it checks, so the existing tests passing unchanged is the proof. In particular, each test should still begin with no tabs kept from an earlier one.